The media modal bottom sheet has naming that reads poorly. A local holding the model JSON is called mediaModalJson, but it holds a MediaModel. The block-tag dialog's positive-button string id is called yesButton, which sounds like a view and not a text resource. A few values go into temporaries that are returned or passed on at once, which adds noise. I want this class tidied so the names say what they hold and the flow is direct, with no change in behaviour. This is part of a wider naming cleanup.

Right now onCreate reads the "mediaBundle" string from getArguments() into mediaModalJson and parses it with AppUtils.gson into a MediaModel. The name points at the modal, not the model, so I'll call it mediaModelJson. onCreateView inflates media_modal_bottom_sheet_content into a local view and then returns it. The menu setup builds a MediaMenuAdapter into a local just to call rv.setAdapter. In BlockTagDialogFragment, the dialog builder result goes into a var dialog that is returned on the next line. The confirm string id is called yesButton, next to messageId and titleId. Renaming it confirmTextId makes it match its siblings and makes clear it is a string resource for the confirm text.

I'll inline the single-use temporaries and return the expressions directly. Each temporary is used exactly once, right after it is assigned, so inlining can't change ordering or side effects. I'm leaving the logic alone on purpose. getArguments() still has no null check, and the existing comment already records that assumption. The blocked ternaries keep choosing the same unblock/block string resources. The DialogClickListener(this, 3) and CancelClickListener(1) wiring stays as it is. Fixing behaviour is a separate job from a naming pass.

All the changed names are locals, so nothing outside the class should need to change. The same style of cleanup is going into other classes alongside this one, such as the cache serializer and the video cache manager. A test can't tell a behaviour-preserving rename from the original, so the checks are that the project compiles and that existing behaviour holds. The sheet inflates its layout and shows the menu adapter. The block-tag dialog shows the right title, message and confirm text for both blocked and unblocked states.